When the home page has no menu items, opening it crashes or misbehaves. It tries to show the first page and highlight the first help indicator dot even though neither exists. The home screen should start cleanly when the menu list comes back empty.

Today the view setup ends with an unconditional showPage(0). The help-dot navigation setup likewise ends with updateIndicator(0). Both assume at least one menu item exists. If menuItems is empty, probably because the data came back empty or has not loaded yet, index 0 points at nothing. That probably raises an out-of-bounds error when these methods index into the page or indicator collections built from the menu list. I still need to look at showPage and updateIndicator to confirm exactly what they touch.

I'll guard each call site with a check that menuItems is not empty. That keeps the fix local to the two initial calls. Putting bounds checks inside showPage or updateIndicator would change behaviour for every caller, including page-change callbacks, which I don't want to touch here. The rest of the initialization, such as adding the layouts and clearing the pager animation, runs as before. A test should start the activity with an empty menu list and check that it does not crash. It should also confirm that with items present, page 0 and indicator 0 are still selected at startup.